The status-bar colour code in RefApplication stores the resolved colorPrimary in a TypedValue called tv1. The name says nothing, so anyone reading the theme-to-status-bar logic has to trace it to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

Here RefApplication creates a TypedValue, resolves R.attr.colorPrimary into it against the application theme, reads its data as colorPrimary, and passes that to ColorUtil.getStatusBarColor. The variable is named tv1, and the "1" suffix hints at a second value that does not exist in this block. I plan to call it typedValue. It is the only TypedValue in this block, so a generic but honest name is enough. A name like primaryColorValue would just repeat the colorPrimary local that comes right after it. The same cleanup probably applies to other numbered or placeholder locals elsewhere, such as temp, mState, url1 and pendingGeofenceTransaction1. Those are separate renames with no behaviour change.

This is a local rename only. The resolveAttribute call, the resolveRefs flag set to true, reading data, and the status-bar derivation all stay as they are. The nearby comment that the colour follows whatever theme setTakeoverTheme last applied still holds. No new test is needed. Existing tests or a manual check should show the status bar colour is still derived from the current theme's primary colour, including after a takeover theme is applied.